ApiError depends on odd helper imports: a home-grown Intrinsics, a user-data repository used only to resolve strings, a ToStringHelper, and an unclearly named androidx helper for building strings. Errors should resolve their text through the app's dedicated resource resolver and use the standard Kotlin Intrinsics. toString output should stay exactly as it is. Callers should read an error's text only through methods that fall back to the resource id, not through the raw field.

Today getMessage returns the literal message when it is set. Otherwise it resolves messageRes through UserDataRepository.instance.getString, or returns "" when messageRes is null. A repository of user data is the wrong owner for string lookup, so I switch that call to AppResources.stringResolver.getString. The fallback order stays the same. The Intrinsics import moves to kotlin.jvm.internal, which matches the sweep probably going on across the other classes. The old comment about the "shared repository instance" will be stale and should be reworded.

The message field is public, so callers can read a null and skip the messageRes fallback. I make it private and add message(), text() and asString(), which all delegate to getMessage(). Those names probably match how different call sites already ask for the text. code and messageRes stay public. Any Java code outside ApiError that reads the field directly will stop compiling, and each such site needs to move to one of the accessors.

ServerMessage.toString and ValidationErrors.toString start their builders through androidx.activity.result.a_2.a, and ValidationErrors also closes through ToStringHelper.appendAndClose. I replace both with a plain StringBuilder chain that appends the value and then ')'. A null unSpecificError should still print as "null" through append(Object). Tests should pin down four things: the exact toString strings for both subclasses, including the null case; getMessage preferring the literal message; the resolver being used when only messageRes is set; and "" when both are null.